Across the mall UI screens, magic numbers are passed to Android APIs: -1 for title background colours and 0 for toast durations. Readers have to know the framework values to understand them. Replace them with the named framework constants, with no change to what users see.

In ActivityBrandProxyResult, initView builds the title with setBackgroundColor(-1). The onFailure callback of getBrandProxyDetail calls PhoneKt.showToast(message, 0). Both literals are framework values: -1 is opaque white as an int ARGB colour, and 0 is the short toast duration. The sibling certification screen even has a comment explaining that -1 means opaque white, which shows that the meaning is not obvious. I'll use Color.WHITE and Toast.LENGTH_SHORT and add the android.graphics.Color and android.widget.Toast imports.

Both constants have exactly those values, so behaviour stays the same. No test should find any difference, apart from the code still compiling. A quick screenshot or manual check that the title stays white and failure toasts stay short is enough. The other mall screens get the same treatment, and there gravity literals become Gravity constants and 0 for visibility becomes View.VISIBLE. Other literals may still need a look elsewhere, but I'm not inventing new helpers. The framework constants are the clearest choice.